The chat send and history callback is named `ResultCallback2` in `app.chat`. The name says nothing about what it does, and it is easy to confuse with `ResultCallback`. Callers should use a name that states its role: a callback that delivers a chat result value or an error code and message.

Today the sticker click listener sends a custom image message (msg_type 4 with a diy_image) through `ChatManager.sendCustomMessage`. It passes an anonymous `ResultCallback2` and overrides `onError(int, String)`. The same interface is used for voice, game-card and text sends, for C2C history loading, and for the share-link handler. There it is generic over `ChatEntity`, and `onSuccess` receives the sent entity. A second unrelated `ResultCallback` exists next to it, and the bare "2" suffix invites mixing the two up. Renaming the type to `ChatValueCallback` is the clearest fix, because its job is delivering a value or an error.

I am not adding an alias or keeping the old name deprecated. The change to every caller is mechanical: swap the import and the anonymous class type, and update the `@Override` comments that name the interface. The callback bodies stay unchanged. Anything else still referring to `app.chat.ResultCallback2`, including the `ChatManager` method signatures, probably needs a look. A compile of the whole module is the real check, and a search for leftover references should come back empty.